Every place that sets up a Robolectric host, such as the test helper that creates the music service and the start command, has to remember to call HostDecoders.install() first, or MediaCodec has no audio decoders. Decoders should be present for every test's host (the tests, the start command and the job runs) without each caller having to install them.

Today createService in MainScreenTest calls HostDecoders.install() before building MusicService, and StartMain calls it after registering the media provider. Robolectric clears the codec list and the MediaCodec config after each test, so a test or runner that forgets the call gets no decoders, and the omission is easy to miss. Robolectric offers TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs during each test's host set-up before the application starts. So I am adding a nested Plugin in HostDecoders that calls install there, and registering it under META-INF/services.

With the plugin in place, the explicit install call and the HostDecoders import in MainScreenTest become redundant and can go. StartMain's call and the sentence in its doc comment go as well, and the HostDecoders doc now describes the plugin. I still need to check the services file name and contents. A test should confirm that a decoder is listed for each AudioKitMimeTypes type without any install call, and that this holds in each test even after Robolectric clears the lists between tests.